The Inquiry getters are named wrongly. The product-name field (`pm`) is exposed as the "model", and the real model field (`xh`) is exposed as the "variety". This keeps misleading everyone who reads the inquiry screens and the reply-list request. The getter names should match what each field holds.

Right now `getModelId` returns `pm_id` and `getModel` returns `pm`, while `getVarietyId` and `getVariety` return `xh_id` and `xh`. The `pm` fields probably hold the product name and the `xh` fields the model: the `_xh` text views and the "手工填写型号" fallback both talk about the model. I'll rename the `pm` getters to `getProductId`/`getProduct` and the `xh` getters to `getModelId`/`getModel`. The `getReplayList` parameters in `ApiClient` become `productId` and `modelId`, still sent as `pm_id` and `xh_id`.

The risk is that `getModel` and `getModelId` survive but now point at a different field. Any caller I miss still compiles and silently shows or sends the wrong value. A deprecate-first, two-step rename would be safer. Still, I'd rather fix the callers now: `ReplayList`, `ReplayDetail`, `InquiryListAdapter` and the `getReplayList` call. I also still need to search the project for any other caller of these names. A test should confirm that `getProductId` returns `pm_id` and `getModelId` returns `xh_id`. It should also confirm the reply-list request still puts each value under the same key, and the header text still reads product / factory / model.